The router's public API uses single-letter names: `XPage.b()` for the shared instance, `g(path, params)` to open a route, `i(entry)` to register one and `c(application)` to initialise it. Every caller, including bootstrap, JS APIs, the API observer and tests, reads as noise, and mistakes are easy to make. The router should expose readable names for getting the instance, initialising it, adding a route and opening a path, without changing its behaviour. Callers should read clearly.

Today each caller reaches the router through `XPage.b()` and then calls `g` to open a path with a params map, `i` to register a `RouteEntry`, and `c` once at startup with the application. The behaviour is fine. The tests already rely on it: `g` returns true for a registered path and false for a differently-cased one, it hands the caller's params map through unchanged, and the personal-page route starts `UxPersonalHomePageActivity` with the `userId` extra. The only problem is that the names say nothing. I'm renaming to `getInstance`, `open`, `addRoute` and `init`. That matches the `ServiceManager.getInstance()` style the app already uses, and I'm keeping the singleton shape rather than switching callers to static methods.

This is a pure rename, so every call site has to move together: `AppBootstrap`'s registrations, `GotoMerchantJsApi`, `GotoPinTuanJsApi`, `ApiHostSettingActivity`, the Kotlin `ApiObserver`, and the tests. That includes the three personal-page opens in this list-screens test, plus the route and startup tests. If I keep the old names as aliases, new code would keep using them, so I'd rather drop them and let the compiler flag any caller I miss. The other files in the project still need a search for leftover `b()` uses. No new test is needed. The existing ones already pin down the open semantics: the return value, case-sensitive path matching, and params passed by identity. Once they run under the new names, that should confirm nothing shifted.